Signing in with account and password on the account login screen does not complete: a user with valid credentials is not signed in and the main screen does not open. The screen should refuse to send without privacy consent, reject wrong passwords, and sign the user in otherwise.

PresenterPool_1 maps the name "LoginAccountPresenter" to Custom_LoginAccountPresenter, and the account login screen takes its presenter from that pool by name. So the screen runs the project's custom override and not the standard presenter. That override is probably what keeps the login flow from finishing. I could try to repair the override, but it adds nothing the project needs. Dropping the mapping and its import is the smaller fix. I still need to confirm that the pool lookup falls back to the default presenter when a name has no entry, rather than failing. I also need to check whether any other pool or caller still references Custom_LoginAccountPresenter, since that class may be left unused.

A test should drive LoginAccountActivity end to end after the form fades in. Clicking login without privacy consent must show the login_privacy_toast text. With consent, a wrong password must show "用户名或密码错误" and leave nobody signed in. The correct password must sign in "zhangsan" and finish the activity.